The crash report uploader builds and sends its HTTP request through classes and methods with unclear short names (`a.w`, `a.z`, `a.aa`, `a.u`, and calls like `du`, `V`, `Hq`, `Gu`). The code is hard to read and maintain, and it does not clearly build against the regular OkHttp client library. It should use the standard OkHttp API, with upload behaviour and callbacks unchanged.

Today `CrashUploader` holds a static client of type `w`. For each non-empty report it starts a thread that gzips the report with `GzipUtils.compress`, wraps it in an `aa` body typed "multipart/form-data" via `u.ds`, and builds a `z` request through `z.a_2`. The builder is given the crashlog URL with `du`, an "Accept-Encoding: gzip" header with `V`, and the body with `a`, then finishes with `Hq`. The call runs through `httpClient.a(request).Gu()` and checks `isSuccessful()`. By their position these calls probably match OkHttp's `MediaType.parse`, `Request.Builder` with `url`/`header`/`post`/`build`, and `newCall(...).execute()`. So I'll swap them one for one rather than restructure the upload or move to an async call, which would change the threading the doc comment describes.

I keep everything observable the same: the URL string, the media type string (even though the body isn't real multipart), the single header set with `header` rather than `addHeader`, the POST method, and the success check that gates the callback, which still skips category 3. The build configuration probably needs an okhttp3 dependency, and any other code using the `a.*` classes needs a look. A test should confirm a POST to the endpoint with the gzip header and compressed body, and that the callback fires on success except for ANR.